When news items are read aloud, the last character of each item is cut off. For example, an item "ab" followed by the "++++" separator is spoken as "a". Each item should be spoken in full, because clipped words sound wrong and can change their meaning.

The reading loop finds the separator with indexOf("++++") and stores that index minus one in curpos. So curpos points at the last character of the item, not one past it. The code then takes substring(0, curpos). Because substring's end index is exclusive, this drops that final character. For "ab++++cd", curpos is 1 and only "a" is spoken, as the comment above says. A one-character item before a separator becomes an empty string. The remainder is taken from curpos + 5, which is the separator index plus four, so that part already lands correctly on "cd".

I want to keep the curpos convention, since the -1 and -2 sentinels rely on it and the curpos >= 0 guard already ends reading. So I change the end index to curpos + 1 instead of reworking the indexOf arithmetic, and I correct the comment to say "ab". A test should check that "ab++++cd" speaks "ab" and leaves "cd". It should check that "a++++b" speaks "a", and that a leading separator or no separator still ends reading.